The subscribe/unsubscribe test for a thread only checks the toast and the fake server's state. It never checks that the navigation screen's Subscribed tab picks up the new topic, so a stale subscription list would go unnoticed. The test setup also still forces the start tab to Forums, with a comment saying the default Latest tab is not written yet. That workaround is probably out of date and hides the real start-up path. I want the test to open the forum on its default tab and to confirm the Subscribed tab's list grows after subscribing.

Right now `openThread` stores alice's login and writes the Forums title into `TapPreferenceActivity.TABPREF` through the default shared preferences. It does this because the Latest tab was not written, per its comment. It then calls `openForum`, throws away the result, and starts a `ThreadActivity` for topic 15. The subscribe test clicks `MENU_SUBSCRIBE`, waits for the "Subscribed to this topic" toast, and asserts that `alice.subscribed` contains the topic. Nothing on the navigation side is checked, so a broken refresh of the subscribed list would still pass.

I want to keep a handle on the navigation activity, so I take what `openForum` returns and call `.get()` on it. That helper probably returns a controller for the forum navigation activity, and I should confirm the type before relying on it. I am dropping the tab-preference override so the forum opens on its normal default tab. That depends on the Latest tab now working in the test server, which I still need to check. If it doesn't, every test that uses `openThread` will break, not just this one. I also no longer need the `PreferenceManager` and `TapPreferenceActivity` imports, unless other tests in the file still use them.

In the subscribe test I switch the tab host to `nav.SUBSCRIBETITLE`. Then I get the subscribed list's adapter through the static `Tapatalkpro.getTabFavActivity()`. This is simpler than walking the tab host's views, but that accessor could be null until the tab has been created. Switching tabs first should ensure it exists. I hold on to the `ListAdapter` reference and assume the same adapter is updated in place. If the activity replaces its adapter on refresh, the captured reference would go stale and the count would never change, so that needs a look.

The test should pin down the count at each step. Alice already has one subscribed topic, so the count is 1 before subscribing. After the server records the subscription, the count reaches 2. I use `waitFor` for both checks because loading is asynchronous. I leave the unsubscribe half as it is for now.